The recent-files list cell, written in Java, can't properly reach the pane's localizer, its "create new" and "open" callbacks, or its date formatter. Picking a recent entry should hand the whole entry to the open handler, and the chooser row should show localized text.

Right now RecentFilesPane keeps localizer, onCreateNew and onOpenPath private, so Kotlin generates no public getters for them. FileItemCell works around this with static-style calls such as RecentFilesPane.getLocalizer(owner) and RecentFilesPane.getOnOpenPath(owner), which probably are not real API. It also invokes onOpenPath with item.getFile(), but the callback's type is (RecentFileEntry) -> Unit. One option is to add more companion bridges like formatOpenedAtFor, one per member. I'd rather make these three properties public. Then Java gets getLocalizer(), getOnCreateNew() and getOnOpenPath() for free, and the cell can pass the entry itself.

formatOpenedAt stays private. Its companion bridge formatOpenedAtFor gets @JvmStatic so Java can call it as RecentFilesPane.formatOpenedAtFor(...) instead of going through Companion. Any Java caller of that bridge still needs a look. A test should check that choosing a recent item calls onOpenPath with the same RecentFileEntry. It should also check that the chooser row shows the localized chooseFile texts and that its button calls onCreateNew.